The event handlers (LifecycleHandler, AdActionHandler, AdFetchedHandler, AdCuePointsHandler and probably others) each take a per-handler "emit distinct" helper, such as LifecycleEmitDistinct, as their first constructor dependency. That helper should no longer be a dependency of these handlers. The handlers should be built only from what they really need: the UVP API wrapper, the video metadata container and the time handler, plus the other containers where a handler uses them. The injection factories must keep matching the constructors. If they don't, the dependency graph no longer compiles or wires up.

Right now LifecycleHandler_Factory holds four providers: LifecycleEmitDistinct, UVPAPIWrapper, VideoMetadataContainer and TimeHandler. It resolves all four on every get() and passes them in that order to newInstance, which calls the LifecycleHandler constructor. The ad handler factories follow the same pattern, with an emitDistinctProvider always first. Because newInstance forwards arguments positionally, any change to the LifecycleHandler constructor has to be matched exactly here. The comment notes that mismatched parameter types of distinct types fail to compile, which at least turns a mistake into a build error and not a silent miswiring.

The need comes from dropping the emit-distinct dependency from the handlers themselves. Once LifecycleHandler's constructor no longer takes LifecycleEmitDistinct, this factory still calls the four-argument form and will not compile. I could keep the provider and simply ignore it, but then callers of create() keep supplying a binding nobody uses. The emit-distinct classes may also be removed, which would break the import. So the emitDistinctProvider field, its constructor parameter and its assignment all go. create(), get() and newInstance each drop their first argument. The remaining three providers keep their existing relative order, matching the new constructor.

The same treatment applies across the handler set. AdActionHandler_Factory and AdFetchedHandler_Factory lose their emit-distinct provider. AdActionHandler also takes PlaybackActionHandler from the events shared handler action package instead of the old core action package. AdCuePointsHandler additionally drops UVPAPIWrapper, leaving only VideoMetadataContainer. Each class's doc comment needs its provider count corrected. Whatever component or module code calls these create() methods with the extra provider also needs a look. Any module that bound the emit-distinct types probably becomes dead, and the handler classes' constructors must change to match.

For testing, the main check is that the graph compiles and that get() builds a LifecycleHandler whose dependencies come from the three remaining providers. A focused test could pass mock providers to create() and confirm that get() queries each one again on every call, since the factory does no caching; sharing depends only on scoping. The handlers also need behavioural checks to confirm that event emission still works without the emit-distinct helper. That is the real risk: duplicate suppression previously handled by that helper must still happen wherever it now lives.